Attaching photos to a drying evaluation misbehaves in several ways. On SDK 21 exactly, the picker items do nothing. The picker also opens when only the camera permission is granted, even though it needs storage and takes no photos. Uploaded photo URLs end up in reverse of the order the user picked them. Tapping submit again after a failed attempt stacks new URLs on top of the stale ones. Upload failures are swallowed silently. Photos should keep their order, resubmits should start clean, SDK 21 should work, and failures should be reported the usual way.

When item 1 or 2 is tapped, the picker listener first checks `Build.VERSION.SDK_INT > 21`, which leaves out SDK 21 itself. The intent is clearly to act from 21 on, so I change it to `>= 21`. The permission check then ORs WRITE_EXTERNAL_STORAGE with CAMERA, so a user who has granted only the camera slips through and the picker hits storage without access. The picker never takes photos, so storage alone should decide. I drop the CAMERA branch in both the pre-23 `PermissionChecker` path and the `ActivityCompat` path. Request code 2 and its handling in onRequestPermissionsResult stay as they are. I should still check that the requested permission array there matches storage.

The ordering bug comes from `imgUrlList.add(0, ...)` in the upload `onSuccess`. The comment there even says photos a, b, c give URLs c, b, a. `uploadFile` walks `localImageList` by `count`, one upload after another, so a plain append keeps pick order. I could reverse the list at submit time instead, but that keeps a confusing invariant for no gain.

The submit handler already resets `count = 0` so every tap starts from the first photo. It does not clear `imgUrlList`, though. After a partial failure, a second tap prepends a full fresh set before the leftovers. Clearing the list next to the `count` reset fixes this. I also need to look at whether `imgUrlList` is read or filled anywhere else, for example seeded from existing data, since clearing would drop those entries.

The `onFail` override in the upload chain is empty, so errors are swallowed. I call `super.onFail(error, errorCode)` so `RxMyCallBack` does whatever it normally does for errors, which is probably showing a message. The user then knows to resubmit.

Tests should pin down four things. Three picked photos produce URLs in pick order. A failed upload followed by a resubmit yields exactly one URL per photo. Storage granted with camera denied opens the picker, while camera granted with storage denied asks for permission. On SDK 21 the picker is reachable.